The helper that copies a bundled asset out to a ".temp" file in the files directory has an unclear name, d.b.b.c.a.l. Call sites in the law viewer, the laws loader and the tests are hard to read and maintain. It should get a descriptive, properly packaged name, and behaviour should stay exactly as it is.

In LawViewerActivity the code calls d.b.b.c.a.l(context, sourceFile, path). Only when that returns true does it open the archive at targetFile and copy its "usc.css" entry into the files directory. The helper's own comment says it copies the named asset to path + ".temp" and returns false when the asset can't be read or the file can't be written. The name tells a reader none of that. I'm moving the class into common.app.data as AssetCopier and renaming the method to copyToTemp, so every call site says what it does. This is a plain rename. The signature and the boolean contract stay the same, so the if-guard around the zip read keeps its meaning.

The other callers need the same update and the new import. That means LawsLoader.readLawFiles and the missingIndexLeavesListEmpty test. Probably nothing else references the old package, but I should search to be sure. The existing test, which asserts false for a missing asset, already pins down the failure path under the new name.